Three invoice tests, in the dictionary, book-detail and cart areas, each prepare the Downloads folder and the permissions in their own way. They grant the same media, camera and notification permissions, then point Robolectric's external storage at the folder FileProvider shares from. They disagree on the details. One never creates the folder, one sets it up only after the screen has opened, and one uses a private temp folder. I want a single setup that every invoice test uses, so each test behaves like a device and a future fix is made once.

In secondInvoiceExportKeepsTheTotals the permissions are granted before launch. The Downloads directory is looked up only after the invoice row becomes visible, and then the storage root is moved to its parent. The folder is never created there. The book-detail test does the same steps but calls mkdirs first. The cart test creates a temp directory and sets both the storage root and the public directory to it, with its own private helper. All three work around the same Robolectric gap: public folders sit outside the external storage root that FileProvider shares from, while on a device they are under it.

I'll put one protected static helper in ServerTest, named invoiceFolder. It grants the three permissions, gets the public Downloads directory, creates it, sets the storage root to its parent and returns it. I follow the book-detail version rather than the cart temp-dir one because it keeps Robolectric's real public-folder layout and only moves the root, which matches a device. The cart test's downloads helper goes away. In this test the call moves ahead of the activity launch, so storage is configured before anything on the screen can touch it. The Manifest, Environment and ShadowEnvironment imports are dropped here and in the other tests. In the other two tests the now-unused imports are dropped too: RuntimeEnvironment, Files and Path.

The assertions stay as they are. The loop still clicks the invoice row twice and waits until the directory lists exactly one file and a started activity can be peeked. That still pins down that a second export replaces the first file rather than adding another, and the directory must exist for that listing to work.